The shared callback class in com.google.mlkit.common.sdkinternal has grown into a catch-all. Besides its ML Kit, Glide and drawer duties, it now carries SD Pay screen logic (contact taps, operator and circle picks, seat tabs, bank totals, MyCard MPIN) and payment-gateway response and error handling. It also implements a long list of unrelated listener interfaces. That tangle makes the app's listeners hard to find and change. The library-side class should keep only its own callbacks. All app and gateway behaviour should live in the app's own package and act exactly as it does today.

Class b picks its behaviour from the int in a and acts on whatever object sits in b. Today those modes cover two very different kinds of work. One kind belongs here: the Glide model loaders, the ContentResolver fetcher, the accessibility perform() that closes a drawer, the typeface helper, and the Home "MPIN created" toast in c(). The other kind is app and gateway code. C() reopens MyCardActivity with isSetMPN. b(int) handles two cases: mode 26 opens the feedback form in a custom tab, and the default normalises a ClearableInputFragment contact number and opens the operator dialog. d(int) toggles the SelectSeatActivity layouts. h(int) covers the PhonePayActivity year list in mode 19 and the operator circle otherwise. j and n handle gateway errors and responses in modes 0, 1, 2 and default, with v doing the CreditCardResponse follow-up. o() totals the checked bank rows. onSuccess only logs. There are also empty search callbacks and a mode-10 constructor that takes a Kotlin function.

The trouble is that one class implements more than a dozen interfaces and imports most of the app's activities, fragments and the gateway SDK. Any change to a screen means editing a library-package class, and the mode numbers are the only map of what goes where. My plan is to lift the app and gateway methods into a listener class in the app's Utils package. That class keeps the same mode-and-target scheme, so call sites only swap the class name and keep their mode numbers. I considered splitting every interface into its own small class, which would be cleaner, but the behaviours share targets and mode switches. Rewriting them all at once risks subtle drift. A single dispatcher with the bodies copied faithfully is the safer first step.

I will then strip b down to e0, the Glide interfaces, the pflockscreen fragments callback and OnResultListener. The Kotlin-function constructor goes, along with every unused import: Dialog, Intent, the RecyclerView classes, the gateway models and the rest.

What else has to change is every place that currently builds b with one of the moved modes or passes it as a spinner, toggle, search, task, category or gateway listener. Those sites probably sit across several activities, fragments and gateway fragments, and each needs a look so that it constructs the new listener with the same mode. Any caller of the Kotlin-function constructor must move as well. Anything that still casts to b for those interfaces will fail to compile, and I will use that as a checklist.

I want the moved behaviour to stay identical. Contact numbers lose brackets, dashes, plus signs and spaces, then keep the last 10 characters. The operator dialog opens only on exactly 10 characters that pass the numeric pattern; anything else shows the "Please Enter a Valid Mobile Number" alert. The bank total skips unchecked rows and empty amounts, and parseDouble still throws on a non-numeric amount. In the default gateway mode, the bank page opens only when the mapping, paymode and id are all present, and progress is hidden in every case. In mode 0, WebViewActivity.x() always runs, because the status check can never return early: it needs the status to be both 8 and 4.

Tests should pin down a few things. "+91 (987) 654-3210" must become "9876543210" and open the dialog, while a short number must raise the alert. SelectSeat position 0 shows the first layout, 2 the third, and anything else the second. Totals of 100 and 50.5 must render "₹ 150.50". On the b side, c() must still toast and reset Home, and the Glide and drawer paths must still work.